The home screen's icon menu ignores the back office's menu switches. When the operators turn off entries such as recruitment and insurance ("recruit" and "safe" in the "menu" setting), those icons should vanish and the remaining ones should close up in order. Today the test only checks that some icons appear. Separately, the Mine tab keeps showing the previous account after a different user logs in while the home screen is still alive. It should show the current profile when the screen comes back to the foreground. Both are visible to real users and need tests that pin them down.

Right now the home test builds HomeActivity and waits only until the rv_menu_list adapter exists and has more than zero items. Then it taps the first icon and expects CarRentListActivity. That passes whether or not the app honours the server's menu switches, so a menu that always shows every entry goes unnoticed. The Mine test logs in as 13800000002 before building the activity and checks the masked phone "138 **** ***2". Because the profile is loaded once at creation, that test never covers the case where the account changes under a live activity.

For the menu, the setting lives on the fake server in com.renrevik.server.Store, behind a static setting(String) method that returns the JsonObject for a key. It is probably not public to the test package, so I reach it by reflection, take the "menu" object and set "recruit" and "safe" to 0 before the activity starts. The app should then drop those two entries, and I expect exactly 8 items. An exact count is stricter than "greater than zero" and fails if the app ignores the flags. I could count visible icons by label instead, but the adapter count plus a positional tap is simpler. Tapping child 6 and expecting FunctionListActivity proves the hidden entries are really gone from the list and that the ones after them moved up, not just that they were blanked in place. The app-side filtering of menu entries against these flags still needs to be written or checked, wherever the home menu is assembled.

One edge case is that the Store setting is shared state. Mutating it in one test could leak into others if the fake server is not reset between tests. I should check how AppTest sets things up, and if it does not reset, restore the switches afterwards.

For Mine, I want the test to first establish a stale profile. It logs in as 13800000003, opens tab five, and waits for "138 **** ***3". Then it logs in as 13800000002 and drives the ActivityController through pause and resume. After that the tab must show "***2", the name 刘海峰, the company and the unread dot. This requires the Mine fragment to reload the user on resume, not only on creation. Keeping the controller rather than calling get() directly is what makes the pause and resume possible.

Related screens get similar tightening. The legal-aid detail should show both feedback buttons before one is pressed. The rent detail's similar listings should not include the listing itself. For that one there is no signal to await, so a fixed wait followed by a negative check is the honest option.